The app has no local storage for a user's saved travellers or saved payment cards. After the account screens fetch these from the server, nothing keeps them in the local database. They cannot be read back, updated one at a time, deleted, or linked to the signed-in user. The saved-travellers and card-management features need this. Travellers should keep a stable order, and a re-saved traveller should not jump to the end of the list. Exactly one card should be the default. What callers get back should be plain copies that are safe to use outside a database transaction.

The helper class currently covers users and bookings. It reads through RReadTransaction, writes through RWriteTransaction, and finds the owning user with rUserRepository.getUserByToken. Its user accessors already return detached copies via copyFromRealm, and the method that replaces the stored user clears the old users before copying the new one in. Travellers and cards have Realm models, RTraveler with RTravelerDocument and RCard, but no persistence entry points. I'll follow the existing pattern: reads wrapped in RReadTransaction, writes in RWriteTransaction ending in singleOrError, and everything returned detached.

For travellers, the bulk path, used after a fresh fetch, wipes both RTravelerDocument and RTraveler. It then rebuilds them in the server's order, using the list position as orderingIndex, and sets that list on the user when one exists for the token. The single-traveller path is the subtle one. If a traveller with the same id is already stored, I take its orderingIndex before deleting it, so the replacement keeps its place. Otherwise the new one goes last, using the current count of stored travellers. Afterwards I reset the user's travellers from everything stored, so the relation includes the new object. Both paths share one private builder. It runs RTravelerFactory with the UnitsHelper, attaches a fresh RTravelerDocument, and copies the result into Realm, so the document is always created alongside its traveller.

Lookup of a single traveller returns a Flowable with the LATEST strategy, which is probably what the caller consumes. Rx streams cannot carry null, so a missing id yields an empty RTraveler instead of an error. Callers will need to recognise that empty object. Deletion reports whether anything was actually removed, so the UI can tell a real delete from a stale id.

For cards, the bulk path clears all RCard rows and builds new ones from CardDetails, copying id, number, expiry year and month, holder name, vendor and the default flag, with the user as owner, then attaches them to the user. I make default selection a single write that walks every card and sets isDefault to whether its id matches. That enforces the "only one default" rule in storage rather than trusting callers to clear the old default first. The result is true only if some card matched. For an unknown id every card ends up non-default, which a test should pin down so the behaviour is deliberate. Card deletion mirrors traveller deletion.

Callers sit in Kotlin. Alongside this, the account engine's mapResponseData gains a non-null bound on its type parameter, matching the fact that RxJava 2 map rejects null. The response lists that feed these write methods therefore arrive as non-null types. Any other call sites of that extension still need a look to confirm they compile under the bound.

Tests should cover several cases. Replacing an existing traveller preserves its orderingIndex. A new traveller gets the prior count as its index. The bulk replace leaves indices 0 to n-1 in server order and leaves no leftover documents. Both bulk replaces still store data when no user matches the token. Delete returns true, then false on a repeat. setCardDefault leaves exactly one default for a known id, and returns false for an unknown one. The detached results should also be readable after the transaction closes.